The participants selection screens depend on hub settings, colour settings, analytics and the chips presenter, but the abstract base fragment never receives them. Subclasses should get these fields filled automatically by the app's dependency injection, so the screens don't crash on uninitialised properties and don't need hand wiring in each subclass.

BaseParticipantsSelectionFragment declares hubSettingsCursor, colorsCursor, keenHelper and chipsPresenter as plain lateinit properties. Nothing in this class assigns them, so any access before something sets them throws an uninitialised-property exception. The fitting fix is to mark each one with @Inject (importing javax.inject.Inject) so the component populates them when a concrete subclass is injected. chipsHelper stays private and non-injected; it is probably built locally from the presenter or view. filterPanelController also stays as it is.

Field injection on an abstract base only works if the concrete subclasses are actually injected through a component that can provide Cursor<HubSettings>, Cursor<AppearanceSettings.Colors>, KeenHelper and ParticipantChipsPresenter. I still need to check that the relevant component has bindings for these and that each subclass calls its inject method early, likely in onAttach or onCreate, before the fields are read. Because the properties are non-private lateinit, Kotlin exposes fields the injector can write. A test should launch a concrete subclass and confirm that all four properties are initialised without throwing.